The field that holds the video decoder name is called `lastStateText`, which suggests general state text rather than a codec. The watchdog's stall-recovery check matches the codec by prefix against this field, and the debug overlay prints it. A reader can easily misread or misuse it. The field should be named for what it holds, with no change in behaviour.

Right now `PlayerEventListener.onVideoDecoderInitialized` writes the decoder name into `activity.lastStateText`. `PlaybackWatchdog` reads that field as `stallCodec` for the stall-recovery decision. That decision also requires the user to opt in through `modeSpinner` position 0 and a `video/avc` MIME type, among other conditions. The watchdog also puts the field on its own line in the debug text, under the channel name and playback state. The name hides the fact that this value gates recovery by codec prefix. If someone later stores real state text in it, the prefix match would quietly break.

I'm renaming the field to `videoDecoderName` and updating the declaration in MainActivity, the writer in the listener, and both reads in the watchdog. I'm also updating the comment that says where the codec name comes from. I'm not adding a second field or an accessor, because a plain rename keeps behaviour identical. I still need to search for any other readers or writers of the old name. Before the first decoder initialises, the field probably holds its default value, and that stays the same under the new name. A test should confirm that the decoder name reported by the listener still reaches the stall-recovery check and the debug overlay unchanged.